On the login screen, tapping the login button several times before the first attempt has got a response starts a new login-metadata request each time. The result is duplicate network calls and callbacks that race each other to update the progress indicator, the error text and the next login step. Further taps should be ignored while a metadata lookup is in flight, and login should work again once that lookup succeeds or fails.

Right now `loginClicked` returns early only when `userApi` is non-null. That field is probably assigned later in the flow, after the metadata call has come back. In between, when the username is present and `NetworkUtils.isConnected` is true, the method shows the progress bar and calls `fetchLoginMetadata(username!!)`. Nothing marks that call as running, so every tap in that window fires another request. The `onSuccess`, `onFailure` and `onCallFailure` callbacks then each act on their own response, and a late failure can write to `loginErrorView` after a success has already moved on. I could try to infer "busy" from the progress bar's visibility, but that is fragile UI state. Moving the `userApi` assignment earlier would change what it means. So I'll add a dedicated boolean flag. It is set right before `fetchLoginMetadata` and checked next to the existing `userApi` guard.

Every exit path has to clear the flag, which means all three callbacks, or the button would stay dead after a transient error. I reset it in each callback next to the existing `progressBar.visibility = View.GONE` so the two stay in sync. The missing-username and offline branches never set the flag, so they need no change. A test should check three things: a second click during a pending request makes no second metadata call; a click after `onFailure` or `onCallFailure` fetches again; and `onSuccess` clears the flag.